When I pick a date in the feed's calendar jump and that day has no events, the list does not land on the next event after that date. It should scroll to the first event that comes after the chosen day. Otherwise the user skips past events they meant to see. Days that have events already work and should keep working.

The date jump goes through the adapter's findEventPositionWithOffset. When an event falls on the picked day, it returns that day's row. When none does, it probably falls back to the last of the later rows, not the first one. If nothing comes later, it returns the item count. The middle case is wrong. The user wants the nearest following day, so the fallback should be the first row dated after the pick. The same-day case and the past-the-end case should stay as they are. I'll fix the fallback in the adapter rather than adjust the scroll afterwards, because the position lookup is where the choice is made. I'll also rename the rules test to say "first later row" and point it at a gap day.

The UI test now checks only day 40, which expects "Rudens mugė". That day has an event, so it never reaches the fallback. I'll move the steps into a helper, pickDate(days): open the picker, select the day, press OK, settle, and return the title of the first visible row. The test can then call it twice. The second call uses day 10, which has no event, and should show "Roko vakaras", the first event after it. Repeating the pick on the same activity also checks that the calendar can be reopened after a jump.